When the search SDK reports success without delivering a result, the global search returns whatever result a previous request left behind. A fresh request should never surface a stale result from an earlier search; it should come back empty in that case.

Right now each request creates a fresh CountDownLatch in mLock before sending, so an early callback is still counted. But mOpenSearchResult is never reset. In onServerSuccess the latch is counted down without storing anything, and the comment there says so: the field "keeps whatever value it already had." Whoever waits on the latch then reads the previous search's result as if it belonged to this keyword. That stale carry-over is the bug.

The simplest fix is to clear mOpenSearchResult to an empty string right before creating the latch. It has to happen before the request goes out, so a quick callback that does store a result isn't wiped afterward. Clearing it in each callback would instead mean touching every path. I also need to update the onServerSuccess comment to match. A test should run one search that yields a result, then a second one where onServerSuccess fires without data, and check that the second returns empty.